The runnables that hand work back to the main activity each start by copying their fields into short local aliases such as `context`, `a` and `u`, then use only the aliases. Nothing needs the copies, and a reader has to translate between names that mean the same thing. Please make these runnables refer to their fields directly so they read consistently and are easier to follow. Behaviour must stay exactly as it is now.

In DiagnosticSaveRunnable, run() copies the activity field into a local named context, and every later step goes through that alias. That covers the null check on diagnosticPayload, writing giveten-data.json into the cache directory, building the ClipData, starting the chooser, and the error path that clears the payload and calls diagnosticFeedback. The sibling runnables do the same thing. WorkbookSaveRunnable and SheetPickRunnable alias activity as `a`. SheetDiagnoseRunnable and SheetExportRunnable alias both activity and uri, as `a` and `u`. The aliases add nothing, since every read still goes to the same object the field holds. They just put an extra name between the reader and the field. I'll delete each alias and use `activity` and `uri` directly. Renaming the fields to match the aliases would spread the change further for no benefit.

The one place a local copy could matter is if the field were reassigned while run() executes. The alias would then pin the old object and the field would not. I assume the field is probably set once in the constructor, but I still need to check its declaration and any writes before I'm sure the two forms behave the same. Nothing else changes: the null guard, the clear-on-both-paths logic, the file names, the request code 43 and the JavaScript callback strings all stay the same. A test should confirm that a save with a payload opens the chooser and leaves the payload null afterwards. It should also confirm that a null payload makes run() return without doing anything, and that a forced write failure still clears the payload and invokes the error callback.